Across the Endless section classes, the parameter of reEvalOneRow goes by many names: xyzEnv, eeEnv, ds, p, params, observer, ENV, ext, envx. Some loop counters are called xyz. These names make the classes harder to read and compare. The parameter should be called env everywhere and the loop counters i, with no change in behaviour.

In this class, reEvalOneRow takes its Env as xyzEnv and passes it to wakeObservers on subNode[0]. The build loop counts with xyz, calls buildRef on every subNode, and then casts slots 0 to 3 to Attr. Elsewhere the same one-line method uses params, observer, ext, envx, ds and other names. None of these says what the argument is. Some, observer and params in particular, suggest the wrong thing. Renaming the parameter to env matches its type Env and is the same in every class. Renaming xyz to i keeps the index loop readable.

This is only a rename of local names, so it cannot change behaviour. I keep the loop bounds, the buildRef calls and the casts as they are. I also leave the @Override annotation and the odd tab indentation alone. Java parameter names are not part of a method's signature, so callers need no changes. The Endless classes not yet touched still need a look so the naming ends up the same throughout. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.